Across the app, the skin's primary colour is fetched by passing a bare number, 3, to SkinUtil.getColor. This happens in the survey choice rows, toolbars, tabs, progress bars and buttons. Nothing at the call site says which colour the 3 means, and a mistyped index would quietly pick the wrong one. Every call that means "the skin's primary colour" should say so by name, and the colours shown on screen should stay exactly as they are.

In this adapter there are three places that colour a selected choice's text with SkinUtil.getColor(3). One is the normal bind path for a selected choice. One is where a non-empty custom answer gets checked and styled. The third is the choiceVH refresh that sets the checkbox from choice.isSelected(). Unselected text uses the fixed colour #2e3833, and that stays. The trouble is only how readable the calls are: the literal 3 says nothing, and keeping it in step with SkinUtil's palette order depends on memory. I'll replace the literal with a named constant, SkinUtil.PRIMARY, so the meaning lives next to the index table. I prefer that to a separate getPrimaryColor() helper because it keeps the single getColor entry point, and calls that use other indices stay uniform.

The constant has to equal 3 exactly, or every skinned element shifts colour, so that needs checking in SkinUtil. The same substitution belongs in every other caller: the survey min/max adapter, the strings list adapter, the ticket checkout, the calendar and event cards, the event link colour, the tab adapters, the progress bars, the toolbars and the department tint. I still need to search for any remaining getColor(3) calls. A small test should assert that getColor(SkinUtil.PRIMARY) returns the same value as getColor(3), and that a selected choice still renders in that colour.